When the event is active but no preview world has been loaded yet, /spawn still tries to send the player to an event spawn that does not exist. In that case /spawn should fall back to the normal date-based hub spawn, so players still end up somewhere sensible.

Right now SpawnCommand checks only futureListener.isEventActive(). If that is true, it teleports the player to getRandomLocation("event") without checking the result. When no preview world is loaded, that location is probably null, so the teleport has nowhere valid to go. The else branch already handles the hub case by calling getRandomLocation(""), and it has its own fallback handling. The simplest fix is to go into the event branch only when the event is active and getRandomLocation("event") returns something non-null. Otherwise control drops into the existing hub path. That keeps one fallback route instead of copying the hub logic into the event branch.

The location is random, so the check and the teleport each call getRandomLocation separately and may get different spawns. That is fine as long as both results are non-null. The class Javadoc needs to state the new condition.

The test should run /spawn with the event active before any preview world is loaded, and it must not fail there. It should then load preview_void_2, run /spawn again, and confirm the player ends up in that world.